Some local variable and parameter names in the image detail screen are unclear. One is `keywordsText_str`, which breaks the camelCase style. Another is `cGuid`, which is cryptic. Maintainers want names that say what the values hold, with no change to behaviour, so the detail-loading and keyword-display code is easier to read.

In `ImgDetailActivity`, the keywords string read from the bundle is held in `keywordsText_str`. That name mixes the view name `keywordsText` with an underscore suffix, so it is easy to confuse with the TextView itself. I'll call it `keywords`. The pipe-to-two-spaces replacement stays exactly as it is. `loadDetail` takes a parameter named `cGuid`, and it only passes that on to `ImageDetailTask` as the identifier to load. The meaning of "c" is unclear, and `galleryId` says what the value is. Because this is a parameter, callers are unaffected.

I am doing only local renames, not touching method or field names, because those would spread to other classes and carry more risk. The same kind of cleanup is happening in the nearby listener and fragment classes. Behaviour is unchanged, so existing tests should pass as they are. A quick check that "a|b" still shows as "a  b" is enough.